After a successful login, the code that strips the "全部银行" entry from the company bank lists leaves the wrong bank and list behind for later use. It should hold exactly the removed "全部银行" entry and the list it came from, so the user's bank data stays correct.

Right now the loop over `companybank` assigns `bankList` to every company's list and `bankBean` to every element it iterates. When the loop ends, `bankList` points at the last company's list and `bankBean` at the last element iterated, whether or not that element was "全部银行". The iterator removes the right entry, but anything after the loop that relies on `bankBean` or `bankList` probably works with an unrelated bank.

I'll iterate with locals and assign `bankBean` and `bankList` only when the name matches, just before `bankIterator.remove()`. If no list contains "全部银行", both now stay null where they used to hold the last bank seen, so I still need to check how the code after the loop handles null. If several lists contain the entry, the last match wins. A test should log in the seeded user and confirm that the bank list and the user's bank come out right, for example that the bank switch lists only 工商银行 and 建设银行.